The send-RateCon screen still calls isLoading() as a method on its view model. The view models now expose the loading state as an isLoading property, which the new chat tests also read, so this screen fails to compile. It should build again and keep showing the loader while a RateCon is sending.

When the network is up, the screen sets the view model's loading LiveData to true before calling Api().sendRateCon. It sets it back to false in both onSuccess and OnFailure. Each of these three places reaches the LiveData through isLoading(). Now that the view model exposes isLoading as a property, that call no longer resolves. I could add an isLoading() function back to the view model as a shim. I'd rather not, because it would leave two ways to reach the same LiveData, and the chat tests already read viewModel.isLoading.value. So I'm switching all three sites to the property. Nothing else in the flow changes: the toasts, the per-form-type exit after a send, and the no-connection path that sends nothing.

The same accessor move is going through the other screens. The document list is switching to documentsMutableLiveData and to the WOId and DOId fields. Any remaining isLoading() call elsewhere probably needs the same edit before the project compiles. A test should check that a send sets the loader to true and that it returns to false after both a success and a failure response.